The screenshot launch test runs the app against the real remote backend. That makes the run depend on the network, and it has no way to get past screens that need an SMS code. The test should drive the app against a backend it controls, including entering valid SMS codes, so flows through login can be scripted and captured.

Today LaunchApp launches the app's launch activity under Robolectric and replays scripted steps such as "type id=text" and "back". The app's server addresses are fixed in SplashActivity.initServerUrls. Any flow that needs a login SMS code cannot be scripted, because the code only exists on the real server. I'm having the splash screen read server.baseUrl and server.h5Url from system properties, with the current addresses as defaults. The test then starts a local server.Backend on port 0 and sets both properties before it creates any activity, because initServerUrls runs first in initData. The H5 address is the base URL plus "h5/". Setting the properties without touching the app's build config keeps production behaviour unchanged.

I'm adding an "sms" step shaped like "type". It takes "id=a/b", splits the value on "/", and types backend.smsCode(a, b) into the field. The argument needs at least two parts. With fewer, who[1] throws, which is probably acceptable in a test script. A run should confirm the step fills the code the backend expects and that login proceeds.